Opening the Welcome No Wifi screen reports the state-details analytics event twice: once when the fragment is created and again when it first resumes. The event should be reported once when the screen first appears, and again on each later resume, so analytics counts stay accurate.

Right now `WelcomeNoWifiFragment` calls `viewModel.trackStateDetailsAnalytics()` in `onCreate` and again in every `onResume`. A fresh fragment always goes through `onCreate` and then `onResume`, so the first display fires the event twice. Simply dropping the `onCreate` call would probably give the same count. I prefer keeping the creation call and skipping only the first resume that follows it. A boolean set in `onCreate` and cleared by that first resume does this, and every later resume still tracks.

Edge cases: returning from the background or from another screen gives a resume without a new create, so it still reports. After recreation, such as rotation, the field starts false again and `onCreate` sets it, so one event per recreation. A test should check that create plus first resume gives one call, and that each later resume adds one.